The Beldelin SDK has several public static members with misspelled or cryptic names. One example is the Facebook friends-by-name-prefix listener field, whose name has a lowercase first letter and garbled words. Others are the T Store purchase method and an update-check URL field with a one-letter name. These names are hard to read and hard to search for. They should be renamed to clear, correctly spelled names, and every caller across the SDK should be updated.

In FBActivity's friends-by-name-prefix request callback, the code finishes the activity. It then checks the static listener `Beldelin.fACEBOOK_GET_FRIENDS_BY_NAMEPIRFIX_LISTENE` and sends the result to one of four outcomes. A null response goes to onIOException. A response error goes to onMalformedURLException. A graph object with an inner JSON object goes to onComplete with its string form. Anything else goes to onFileNotFoundException. The logic is fine; only the field name is a problem. It has a lowercase leading letter, "PIRFIX" for prefix, and a truncated "LISTENE". I rename the field to `FACEBOOK_GET_FRIENDS_BY_NAME_PREFIX_LISTENER` and update each reference here. The null check and dispatch stay exactly as they are.

This is a pure rename. I don't add aliases or deprecated forwarding fields, because keeping the old misspelling alive defeats the cleanup. The cost is that the declaration in Beldelin changes in the same pass. So does every other reader or writer of the field, probably including whoever registers the listener, and I still need to search the project for them. The sibling renames go with it. `u` becomes `updateCheckUrl` in the update utility. `tStroePurchaseV13` becomes `tStorePurchaseV13` in the payment dialog's JavaScript bridge, and the purchaseClose message strings in TStoreIAP change to match. A compile of the whole project is the main check. A test can pin down that a null response still reaches onIOException through the renamed listener.